When a user leaves a home-screen page before its data request finishes, a late response or error can still try to update that page's views. Those views are already unbound by then, so the app can crash. Responses that arrive after a page's view is destroyed should be ignored.

In HotSearchHolder, loadData requests the index data through ApiClient.requestIndexData. Its success callback casts the response and goes straight to showError or to filling in the views. The HTTP error callback calls showError unconditionally. The page's onDestroyView unbinds these views, so they become null. A response that lands afterwards then dereferences null layouts. I'll add a small viewsGone check that treats a null getErrorReloadLayout as "unbound". The success callback returns early when it is true, and the error callback skips showError.

I'm not cancelling the request instead. The b_2 callback chain gives no obvious unsubscribe hook here, and a null check on a bound view is cheap and local. The other presenters sharing this pattern (IndexDdq, GoodsList, NineNew, the category presenter) each need the same guard on their own representative view. That includes NineNew's per-page goods callbacks. A test should destroy the view before a response or error arrives and check that nothing throws and nothing is shown.